The level loading and player spawning in InGame still pass bare numeric literals where the rest of the codebase now uses named constants. It hands (byte) 0 to the Agent constructor for the local player, (byte) 11 to MovingObject.init for the type-14 walker, and (byte) 0/1/2 to the OObject stream constructor for objects, enemies and events. Readers have to know the meaning of each magic number to follow the code, and the numbers can silently drift from the meanings defined elsewhere. These call sites should say what they mean, with no change in behaviour.

In InGame, the skirmish setup and the normal spawn path both create the local player with new Agent((byte) 0, ...). The Agent constructor assigns that first argument to its type field. Elsewhere in Agent, the other literal type values are being replaced with PLAYER_TYPE_BOT, PLAYER_TYPE_ENEMY and PLAYER_TYPE_BOSS, so 0 is probably the player kind. I'll use MovingObject.PLAYER_TYPE_PLAYER here, but I need to confirm that constant is defined as 0 before relying on it.

The walker spawn calls walkerObject.init((byte) 11, ...). Agent's boss cases now use MO_TYPE_BOSS in place of 12, which suggests MovingObject's mo_type values have names. I'll use MO_TYPE_WALKER for the walker, after checking that its value is 11.

The loader reads three lists from the same DataInputStream: obj_list, enemy_list and event_list. Their OObject calls differ only in the mode byte, 0, 1 or 2, passed to new OObject(dis, mode), though the enemy list is read only when its count is above zero. The mode probably decides which fields OObject reads from the stream. Naming these values MODE_OOBJECT, MODE_ENEMY and MODE_EVENT on OObject makes it clear which list goes with which parsing branch.

I could turn these into an enum or add separate factory methods. I'm not doing that, because these are byte fields read and switched on elsewhere, and the surrounding code already uses static final constants. Matching that style keeps the types and the stream format exactly as they are.

The risk is getting a value wrong. If a constant isn't the same number as the literal it replaces, the game will misparse levels or misclassify the player. I have to check each definition: PLAYER_TYPE_PLAYER is 0, MO_TYPE_WALKER is 11, and the three OObject modes are 0, 1 and 2. They should also be typed so the calls still compile with no widening problems, since the constructors take byte. The other literals in InGame, such as player_type and walkerType, stay as they are.

For testing, loading a campaign level and a skirmish map should give the same object, enemy and event counts and positions as before. The local player should still be treated as the human player, and the type-14 walker should still spawn with 300 life on its team.